When a template is edited through the wizard and the user finishes it, the template update or the explorer tree refresh can throw. If it does, the wizard handler is never destroyed and its resources stay around. The handler should be cleaned up in every outcome: finish, cancel, or a failure during the update or refresh.

Today the edit action opens the wizard with `wizard.startDialog()`. On success it calls `updateTemplate` with the template information and then `fireExplorerTreeUpdateWithCacheClear` on the selected node. On cancel it sets `m_isCancelled`. Only after that if/else does it call `wizardHandler.destroy()`. The existing comment admits the gap: an exception from the update or the refresh jumps past the destroy call. I could add a catch that destroys and rethrows, or duplicate the destroy call in each branch. A try/finally around the whole if/else is simpler, since it covers both branches and any exception without changing what propagates to the caller. The cancel branch and its flag behaviour stay as they are. The flag is still only ever set, never reset. Exceptions thrown from `startDialog` itself now also reach the destroy call, which seems right.

The other edit-template action variant, which passes `AConfigurationDialogID.EDIT_TEMPLATE_DIALOG.toString()` to `startDialog`, has the same structure and needs the same wrapping, so I change both together. A test should make `updateTemplate`, and separately the tree refresh, throw. It should then assert that the handler's destroy still runs exactly once and that the exception still propagates. It should also check that destroy runs once on a normal finish and once on cancel.